The call and push layers still depend on the older `UserRepository2` contract, while the rest of the app is moving to `UserRepository`. Two repository contracts for the same user data means duplicated wiring and behaviour that can drift apart. Every consumer should depend on `UserRepository`, and call setup, ICE configuration lookup and forced token renewal should keep working as they do today.

`CallServiceInteractor` takes a `UserRepository2` and calls two methods on it. `retrieveIceServerConfiguration()` is used to fetch the ICE servers, and `renewCallAuthorizationToken(force = true)` is used in the renewal path, whose result is only logged and never rethrown. Moving to `UserRepository` means swapping the import and the constructor type, and then mapping each call to its counterpart. For the ICE lookup that is `getCachedIceServerConfiguration()`. For the forced renewal it is `getAccessToken(shouldInvalidateCurrentToken = true)`, which keeps the "force" meaning by invalidating the current token first. Both calls still have to return `ApiResult`, so the existing `ApiSuccess`/`ApiError` handling and log messages stay as they are.

The name "cached" makes me want to confirm that it still fetches when nothing is cached yet. Otherwise a call started right after launch could get a null configuration. A shim that keeps `UserRepository2` alive and delegates to `UserRepository` would be less churn, but it keeps the two-contract problem. So the same swap goes into every other consumer: the push services, the call event delegate, ringing timeout, start communication, settings, timezone, availability and teammate interactors, and `TwilioLogger`. The DI bindings probably need updating too. Tests should check that a failed renewal is only logged and not dispatched, and that the ICE configuration is returned on success.